While a campaign's sending is paused, cancelling it from elsewhere is not noticed. The paused loop never re-reads the stored campaign, so it keeps waiting and never moves to Cancelled. It also re-checks as fast as it can. Paused campaigns should pick up stored status changes, including cancellation, and should re-check at a steady, modest rate.

Right now the campaign is fetched with campaignDao.get once before the inner while(true) loop. The Cancelling check that sets SendCampaignsService.campaignRunning also runs only once, before that loop. Inside the loop the code checks campaignRunning and sendService.stopped, and it breaks once sending is no longer stopped. While paused, though, it spins on a stale copy of the campaign. A status set to Cancelling by another part of the app is not seen until the pause ends. The loop also has no delay, so it busy-waits.

I'll move the re-read and the Cancelling check to the top of the loop body, so every pass sees fresh state. I'll also put a delay(1000) at the end of the loop. On a normal, unpaused pass the loop still fetches once and breaks before the delay, so sending speed doesn't change. Because delay suspends, it also lets the coroutine be cancelled while paused. A test should pause sending, set the campaign to Cancelling in storage, and check that it ends up Cancelled within about a second.